The comment screen's code is misleading to read. The id that identifies a comment is called a category id, even though it is what we send to the server as the parent id for replies and as the comment id for upvote and flag actions. When a reply comes back, the selected comment it attaches to is held in a variable called `reply`, although it is the parent. The soft-keyboard call passes a bare number as a flag. We want the names to say what they mean so the reply and vote paths can be followed and changed safely, with no change in behaviour.

Today `Comment` reads the JSON key "ci" into a field named `categoryId`. `ActivityComment` uses that field in four places. It is sent as "pid" when `isReplying` is set, as "cid" in the upvote and flag payloads, and it is compared against `json.optInt("pi")` when a posted reply returns. Nothing about it relates to categories. It is the comment's own id, and the misnaming makes the reply matching look like it compares unrelated things. In the response handler the selected comment is stored in `reply`, yet the code adds the new `commentItem` into that object's `children` list. So the variable actually holds the parent, and the name reads backwards.

I'm renaming the field to `commentId` in `Comment` and renaming the local to `parent`. The JSON keys "ci", "pid", "cid" and "pi" stay exactly as they are, because the server contract must not move. Only the Kotlin/Java identifiers change. I considered leaving the field alone and adding comments, but the field is public and read from several places, so a clear name everywhere beats a note in one spot. For the keyboard call, `toggleSoftInput(SHOW_FORCED, 1)` passes a raw 1. I'm replacing it with `InputMethodManager.HIDE_IMPLICIT_ONLY`, which I believe is the named constant with that value. The call's behaviour should stay the same, but I'll double-check the constant against the platform docs before relying on that.

Because `categoryId` is a public final field, every other reader must follow the rename. The comment adapter is probably one of them, and the compiler will point out the rest. I'm also tidying a neighbouring file while I'm at it. In `FragmentTabStyle`, the `ArticleItem` import alias becomes plain `Article`. `FetchNewsTask`'s `activity` parameter and `activityRef` become `fragment` and `fragmentRef`, since the task holds a fragment, not an activity. Those are also pure renames, and the null and `isDetached` checks are unchanged.

A test should pin down that behaviour is identical. A `Comment` built from JSON with "ci" set should expose that value as `commentId`. The upvote and flag payloads should carry "cid" equal to that id. When replying, the "pid" sent should be the id of the comment at `selectedPosition`. A response whose "pi" matches that id should insert the new comment at index 0 of the parent's `children`, creating the list if it is null. A response whose "pi" does not match should leave the parent's children untouched.